The OTC menu's entries open the wrong screens. The settings entry lands on my orders list. The orders entry, and the pending-order banner, open the ads screen. The payment entry, after the nickname and KYC checks pass, opens the ad publishing form. Each entry should open what it is labelled as: OTC settings, my OTC orders, and my payment methods. Right now users cannot reach those screens from the menu.

Three navigation helpers are mapped to the wrong screens. `openTradeRecords` calls `goOtcOrders`, `openAdsPage` starts `OtcAdsActivity`, and `openPublishPage` starts the ad publishing form. `OtcFragmentActionTask` calls them by mode. Modes 0 and 4 use trade records, 1, 5 and 6 use the ads page, and 2 and 7 run the canTrade, nickname and verifyFlag checks before the publish page. So the menu labels and their destinations don't line up.

The helper names are misleading, and renaming them is tempting. But the callers and their mode logic are correct. Only the targets are wrong. So I keep the names and the call sites, and I retarget the bodies. `openTradeRecords` starts the OTC settings activity. `openAdsPage` delegates to `goOtcOrders`. `openPublishPage` delegates to `navigateToPayChannel`. I add doc comments that say what each one now opens. `OtcAdsActivity` is no longer used in this file, so its import goes. Mode 3's whiteFlag path still needs a look, to make sure it doesn't rely on `openAdsPage` for the ads screen. I also update the comments in the action task so they describe the new destinations. Tests should check which activity each entry starts, for example that `goOtcOrders` opens the orders list and a processing row opens its order's page.